When one of these entity objects is copied, its date-time columns (request time, start time, last-update time, authorization date, agreed end date, download date) should reach the new object exactly as they are in the source. The same holds in the sibling entity classes. Copies are expected to be faithful duplicates, and any drift in these values makes the copy differ from its source.

The copy routine in this class fills a new object column by column. If a column is flagged null, it calls the matching null setter. Otherwise it passes the getter's value to the plain setter, as in setFecHorSolicitud(getFecHorSolicitud()). The same applies to setFecHorIni, setFecHorAct, setFecAutorizacion, setFechaFinAcordada and setFechaDescarga. The plain setter is probably the general-purpose entry point for callers, so it may normalise or narrow the date-time it receives. That suits user input but not a verbatim copy. I am leaving the null branches and the non-date columns as they are, including optimistLock, which the comment says is copied like any other column.

For each date-time column, I will call the "Extended" setter variant in the non-null branch. That variant probably stores the value in full. I prefer this to changing what the plain setters do, because other callers may rely on their current behaviour. I still need to confirm that every entity class has the Extended variants. The same pattern appears in the historic permit class, the logbook entries, the outage change records and several small relation classes, and those copy routines need the same switch. A test should build an object whose date-time fields carry a full time-of-day with sub-second parts and copy it. It should then assert that each field in the copy equals the source exactly, and that fields flagged null stay null.